Code outside ResultListPresenter needs to read its trace logger and to refer to the parser status view that hosts the result list. Today both are closed off. The logger is private, and the view supplier is only reachable under its existing name. Expose both without changing how the presenter behaves.

ResultListPresenter keeps traceLog, a PrefixedTracker tagged "ResultTrace|ResultHolder", as a private field. It stores the hosting view as parserViewProvider, a lambda that returns a nullable ParserStatusView and defaults to HolderSupplier.NULL_SUPPLIER_6. Other sniffer code is being reworked. ParserStatusView is becoming open and gains overridable members, and neighbouring classes such as ParserController and DownloadCountUpdater are now imported next to the presenter. Those callers probably want to log through the presenter's trace tracker and to reach the view under a shorter name.

I make traceLog public rather than add a second tracker, so all trace output keeps the same prefix. For the view I add viewProvider as a pure delegating property: its getter returns parserViewProvider and its setter assigns it. This keeps a single backing field, so the two names can never drift apart, and existing users of parserViewProvider keep working. A test should check that setting either name is visible through the other and that the default still yields no view.